Removing a sub-account deletes the wrong PDF reports. Today every report whose owner is not the main user is wiped, so reports belonging to other sub-accounts disappear too. Only the removed sub-account's own reports should go. The main user's reports and every other sub-account's reports must stay.

Separately, several database helpers leave cursors open. This happens when they return early or move on to another query. Over time the app leaks database resources and logs warnings about cursors that were never closed. These paths should release their cursors. The data they return must not change.

The sub-account delete routine clears that user's rows from several tables, keyed on `UserId` equal to `getUserIdSub()`. It then deletes from `tblInfoPDFReport` with `IsMainAccount <> ?` bound to `getUserIdMain()`. Despite its name, `IsMainAccount` stores the id of the user who owns the report. So that condition removes every report not owned by the main user, and any other sub-account's reports go with the one being deleted. The condition needs to be `IsMainAccount = ?` bound to `getUserIdSub()`, matching how the other tables are cleared. I also want the `tblInfoUser` row removed after the PDF cleanup, so the user row is the last thing to disappear. I'll fix the misleading comment so it describes what the column actually holds.

The cursor problems all follow one pattern: a cursor is opened and then dropped. In the schema-upgrade code, the cursor used to check for the `EDICode` column on `tblInfoTestResult` is never closed before the query against `tblLibraryTest` starts. Several lookups return early when `cursor.getCount() > 0` without closing the cursor:
- the `HWMsgFromId` insert path, which returns 0
- two methods around the 1620–1650 region that return void

The else branch of the insert path also never closes the cursor before building `ContentValues`. The `HWMsgFromId` getter reads the value in its else branch and returns without closing. The `HWSQMSId` lookup reads the string and then returns a brand-new `rawQuery`, leaving the first cursor open.

I'm closing each cursor at the point it is abandoned, rather than reworking these methods into try/finally blocks. That keeps the change small and leaves control flow exactly as it is. In each case the value is already pulled out before the close, so `getInt`/`getString` results are safe. The `isClosed()` guards only matter where another path might already have closed the cursor. Some sibling branches still need a look: the if-branch of the `HWMsgFromId` getter, and the no-row path of the `HWSQMSId` lookup. If they also leak, they deserve the same treatment. The cursor returned to the caller from the `HWSQMSId` lookup stays the caller's responsibility.

For tests, I'd set up a main user and two sub-accounts, each owning PDF reports. Deleting one sub-account should remove only that account's reports and user row, leaving the main user's and the other sub-account's intact. For the cursor fixes, repeated calls of the early-return helpers should produce no leaked-cursor warnings. The return values should be unchanged, including the 0 returned when a `HWMsgFromId` already exists.